The demo video test checks the grey mask and the loading indicator around playback, but not the play sign drawn over the mask. It should confirm that the play sign shows while the video is still preparing and is gone once playback starts.

Today DemoVideoTest asks the demo to play and checks that the shadow VideoView is in the START state. It checks that the mask stays VISIBLE until prepared. Then it drives a MediaPlayer on the same URI through prepareAsync, idles the main looper, and checks that the mask is GONE and the loading dialog has closed. Nothing checks the play button, R.id.iv_btn. If it stayed over the running video, or vanished before the video was ready, the test would still pass.

I am adding two assertions at the same points as the mask checks: before the player is prepared and after it. I use isShown, not getVisibility, so the check follows what the user sees, including the parents' visibility. That is probably why the first check is true while the mask is visible. The second check sits right after the looper idles and before the one-second playback runs out. This also matches the other screen tests in this round, which check controls with isShown.